The setup screen tests keep their dialog-driving helpers (clicking buttons, answering dialogs, reading table rows and status text) and their database start-up inside the setup tests' own package. Tests for other areas cannot reuse them without reaching into that package. The wizard test also has to fake a fresh installation by overwriting a system parameter before it runs. I want the dialog helpers and the database connection to be shared test support that any test can use. Each setup test should simply connect to a test database, and the wizard test should find a genuinely new, uninitialized installation.

Today every setup test class opens its `@BeforeAll` with `SetupData.firstRun()` and drives the screens through static helpers on `pellavex.SetupDialogs`: `click`, `fill`, `text`, `select`, `rows`, `status`, `nodes`, `node`, `ok` and `cancel`. In `SetupCompanyTest` these are partly imported statically and partly called with the class name, for example `SetupDialogs::ok` as the dialog answer after a `del`, and `SetupDialogs.<Shift>rows(...)` where the generic type has to be given. None of this is specific to setup. It is general plumbing for driving JavaFX dialogs and tables, and it sits in the wrong package, away from the existing `testsupport.TestFx`.

The database side has the same coupling. `firstRun()` apparently prepares the database as part of the setup fixtures, and the wizard test then has to undo part of that. It opens a `SystemParamsFacade` transaction, sets `Minhour2spenaltyvalue` to 0.0 so the system looks uninitialized, and commits. That is a hack that depends on how "initialized" is derived. A connection helper in `testsupport` that gives a fresh test database lets the wizard test just assert `assertFalse(new SystemParamsFacade().find(1).getInitialized())` as a precondition, instead of forcing the state.

I considered leaving `SetupDialogs` where it is and only adding a shared connection class, but then the next non-setup test would either duplicate the dialog helpers or import from `pellavex`. Moving the helpers under `testsupport` as `Dialogs` keeps the method names and signatures unchanged, so call sites only change their qualifier. The static imports switch to `testsupport.Dialogs.*`, every `SetupDialogs::ok` or `SetupDialogs::cancel` becomes `Dialogs::ok` or `Dialogs::cancel`, and explicit generic calls like `Dialogs.<Crew>rows` follow. A plain `import testsupport.Dialogs;` is needed for the qualified uses. `SetupData` keeps its entity helpers, `employee`, `delete` and `persist`, which are still setup-specific, and `SetupCompanyTest.crew(...)` stays where the wizard test already uses it.

The same edit applies in `SetupHolidaysUsersTest`, `SetupWizardTest` and `SetupViewsTest`. The wizard test no longer needs the `Systemparams` import but gains `assertFalse`. Any remaining caller of `SetupData.firstRun()` or `SetupDialogs` elsewhere still needs a check. Once nothing references them, `firstRun` and the old helper class can go.

The edge case I care about is ordering. All four classes now share one connection path, and JUnit may run them in any order within the same database. The wizard test's precondition only holds if no earlier class marks the system initialized. The other tests already avoid collisions by prefixing names ("CO ", "HU ", "WZ "), and that remains necessary. I should confirm the connect helper's isolation matches what the wizard assumes: either a fresh database per run, or nothing else finishing the wizard first. Otherwise the new `assertFalse` will fail depending on order.

For tests, the existing suites are the pin. The company flows (department add/edit and delete refused while a member exists, leave and employee type allocation strings, shift and crew cross-references, locations listing) must pass unchanged through `Dialogs`. The wizard must still walk all seven steps with next and prev disabled at the ends. The new explicit precondition also documents that a freshly connected database starts uninitialized, which is worth keeping as an assertion rather than setup code.